Our model classes still wrap every request in `HttpManager.removeLifecycle(...)` and set the body with `setJson`/`setJsonBody`. Callers want to build and run requests directly, with one consistent way to attach a JSON body, so network calls read the same everywhere and no longer route through that helper.

Right now `fetchDubPartDetail` serializes params with Gson. It builds a `PostRequest` with `setJson(json)`, passes it through `HttpManager.<DataBean>removeLifecycle`, and calls `execute` on the result. `commitDraft` does the same with a `MultipartRequest` that carries the "file" part and the params. I want both to build the request and call `execute` on it directly, and to set the JSON body through `jsonBody`. The other models (DubReportModelImpl, DubDraftRepository, MessageTaskModelImpl, ProfileModel, DubPartListModel, ChildTaskListModel, TaskVideoListModelImpl) move in the same step. That includes the one still calling `setJsonBody`, so no call site keeps the old naming.

The callbacks, endpoints, file part name and params stay exactly as they are. I still need to check two things in the request classes. First, that `execute` is available on the request itself and that `jsonBody` returns the request type for chaining. Second, whether dropping `removeLifecycle` changes how requests tie to a lifecycle. These classes extend `BaseReleasable`, so that probably covers release, but it deserves a look. A test should confirm each endpoint still receives the same JSON body or multipart parts, and that success and failure reach the caller's callback unchanged.